When a permission request is interrupted, Android can return an empty grant-results array. Today that empty result is treated as success, so `onPermissionSuccess` runs even though nothing was granted. An interrupted request should count as not granted, so the app never acts as if it holds permissions it lacks.

In `onRequestPermissionsResult`, when the request code is `REQUEST_CODE_PERMISSION`, the code calls `verifyPermissions(grantResults)`. That method loops over the results and returns false as soon as one is not `PERMISSION_GRANTED`. Otherwise it falls through to true. With an empty array the loop never runs, so the method reports success. The existing comment even says an interrupted, empty result "also passes this check." That vacuous truth is the bug: `onPermissionSuccess` fires when the user was never actually asked.

I'll put an early length check in `verifyPermissions` that returns false for an empty array. I'm doing it there rather than guarding at the call site because this method is the one place that defines "all granted." The caller's else branch then takes the not-granted path it already has. I'll also update the comment to describe the new behaviour. A test should pin down three cases: an empty array returns false, all-granted returns true, and any denial returns false.